The drop handlers that read song timing each use their own names for the same values: the last tick of the song is variously `maxTick`, `totalTicks`, `maxNoteIndex` or `SongTiming.lastTick`, and the tempo is `tempo` or `melodyDensity`. That makes the shared configuration hard to follow and easy to misread. I want each handler to read the same single, clearly named set of song-timing fields, so that game behaviour stays exactly as it is today.

In this handler, the scan for the next tick with notes walks forward from `what` while the index stays below `GameConfig.maxTick`, and checks `activity.noteGroups` at each step. Multi-note groups go one of two ways depending on tempo. Below 130 they are split into left and right views, and at or above 130 they become a single view. That threshold is read from `GameConfig.tempo`. Sibling handlers read the same two concepts under other names, so the bug surface is naming drift rather than logic. I am settling on `GameConfig.lastTick` for the end bound and `GameConfig.bpm` for the tempo, because "bpm" says what the 130 threshold compares against and "lastTick" says what the loop bound is. I am not adding a second alias or keeping the old fields around, since that would just add another name to the drift.

The comparisons must stay exact. The loop is still strict `<`, and the two branches still split on `< 130F` and `>= 130F`, so no group lands in both branches. All four call sites in this file change together. `GameConfig` and any code that writes these fields probably need the same rename, and that still needs checking. A test should pin down the following: a group at tempo 129 versus 130 takes the split branch versus the single-view branch, and the next-tick scan stops at `lastTick` when no later notes exist.